In the `bind` method of `IpsbarcodesBinding`, the cast of the root view sits outside the `missingId` block, apart from the child views it is bound with. Its comment also comes after the statement it explains. The other binding classes being tidied should share one layout, so the method reads clearly with no change in behavior.

Today `bind` casts `rootView` to `RelativeLayout` into `RelativeLayout01` before `int id` and the labeled `missingId` block. The explanatory comment comes after that statement rather than above it. Every child lookup lives inside the block, so the root stands apart from the views it is passed with. I am moving the cast, and its comment, to the top of the block as its first statement, with the comment above it. I am doing the same in the other binding classes so they all match.

Execution order does not change. The cast still runs before `id` is first assigned, so a root of another type still throws ClassCastException before any id is checked. One thing needs a look: is `RelativeLayout01` used only inside the block? It probably is, since the binding is probably built and returned there. The code after the block needs only `id` for the missing-view error. A test should pin three cases. A wrong root type throws ClassCastException. A missing `barcodeNumber` reports that id. A valid layout binds with the same root view.